The tween callback code in the game is written against a tween library with opaque single-letter names, such as an interface `m`, a method `a(int, a_2)` and a bare `8` for the callback type. Readers cannot tell what it does. It should be written against the readable Universal Tween Engine API, with the same behaviour, so the callbacks can be understood and maintained.

ResetListener implements an interface called `m` with a method `a(int i, a_2 baseTween)`. It acts only when `i == 8`: it reloads `game.coins` from `Assets.getCoins()` and refreshes `coinsText` and `coinsLabel`. The names say nothing about intent. The magic `8` is what tells the reader this runs on tween completion, and the comment has to make up for it. The rest of the project is moving to the Universal Tween Engine names: TweenCallback, BaseTween, Tween, TweenManager. This class has to follow so it still satisfies whatever the GameWorld code passes it to.

I swap the imports for aurelienribon.tweenengine.BaseTween and TweenCallback, implement TweenCallback, and override `onEvent(int, BaseTween<?>)`. I compare against TweenCallback.COMPLETE rather than keeping the literal 8. The constant states the intent, and it is the same trigger that IntroScreen now passes to setCallbackTriggers. The body stays the same. A test should confirm the coin fields refresh on the COMPLETE event and do nothing on other event types.